The procedures that run datapack functions on behalf of an entity, such as the ones firing the "thedeath:rayos" lightning bursts, repeat the same awkward boilerplate at every call. Each call copies the entity into a throwaway local inside a bare block before checking the server side and running the function. This makes the nested, delayed chains hard to read and hard to change without mistakes. The call sites should be simplified so they read directly in terms of the entity. Behaviour must stay exactly the same: the same functions, the same timing, and the same silent skip when a function is not loaded.

In this procedure, execute takes a LevelAccessor and an Entity and returns early if the entity is null. It then runs "thedeath:rayos" once right away. It schedules three more runs through ThedeathMod.queueServerWork(55, ...), with each one queued from inside the previous task, so the runs land 55 ticks apart. Every run is wrapped in its own anonymous block that declares Entity _ent = entity. Inside that block it checks !_ent.level().isClientSide() and _ent.getServer() != null. It then looks the function up with getFunctions().get(...) and executes it with the entity's command source stack only when the Optional is present.

The _ent alias adds nothing. The parameter entity is never reassigned, so it is already effectively final and can be captured by the lambdas directly. The extra block exists only to scope the alias. It adds a level of indentation at every nesting depth, which is the main reason these chains are painful to follow. The same pattern appears in SatanasAlGenerarseProcedure and ProcedureregarsangreeninvocadorProcedure. It also appears in GenerarAleatorioProcedureProcedure, where the method names are unclear ones like m_9236_ and m_20194_. I want the cleanup to be uniform across all of them.

One option would be to extract a shared helper that takes an entity and a function id. That would remove even more repetition. However, it introduces a new API surface, and these procedure files follow a fixed per-call pattern, so I would rather keep each call site inline and self-contained. Dropping the block and the alias, and replacing every _ent with entity, is a purely mechanical change with no semantic difference. I also keep the existing comments, for example the one about server-side only and the one about the 55-tick gaps adding up, in the same positions.

On edge cases: the null check still happens once at the top, before anything is queued, so the lambdas never see a null entity. The client-side and null-server guards stay inside each delayed task, so an entity whose server reference is gone when a task fires is still skipped. A missing function still yields an empty Optional and a no-op, while the chain continues. Lambda capture of entity is legal because it is never assigned. Inside the ifPresent lambda I still call entity.getServer() a third time, just as the old code did with _ent. I keep that behaviour rather than caching the server.

A test should pin down that rayos runs four times per execute call: once immediately and then at cumulative 55-tick offsets. It should confirm that nothing runs on the client or when the server is null. It should also confirm that an unregistered id causes no exception and does not stop later runs. For the other procedures, the order and timing of the text and zombie functions should match what they were before the cleanup. Compiling all the touched procedures is the main check that no _ent reference was left behind.